The Lottie view in the course grid item is exposed on the view binding under a hand-specific name, `handAnimationView`. The grid cell can show animations other than the hand, so that name misleads anyone wiring up the cell. The binding should expose this view under a neutral name that matches its general purpose, and the accessor should be named the same wherever the binding is built or used.

`CourseGridItemBinding` has a public final `LottieAnimationView` field named `handAnimationView`. The full constructor takes it as its second parameter and assigns it directly. The other constructor, the one that takes `tvQuestionState`, `tvTimeTaken` and `vSeparator`, sets the field to null along with `ivCourseImage`, `llLetsStart` and the rest. The name ties the view to one specific hand animation, but the view is a generic Lottie slot in the cell. I am renaming the field to `animationView`, along with the constructor parameter and both assignments. The null assignment in the secondary constructor still assigns null. The parameter order and types do not change, so positional callers of the constructor compile without edits.

I could add a second, neutrally named field alongside the old one. I am not doing that because two fields would point at the same view and invite drift. A clean rename is simpler. Some things still need a look. The layout's view id is probably meant to match the new name. Any `bind` method that looks the view up by id has to pass it into the constructor consistently. Any adapter code that reads `binding.handAnimationView` will stop compiling, so I need to search the project for it. A test should inflate the item and check that `animationView` is non-null on the full-layout path and stays null on the secondary constructor path.